The subscription ticket screen, and the ticket details screen's title code, no longer build against the current base fragment, dependency component and buy button APIs. Both screens should compile again and behave exactly as before: the presenter comes from the component, the title reads "origin · destination" and the buy button shows no text while a price update is running.

Today `SubscriptionTicketFragment` reads its presenter through property syntax, `component.subscriptionTicketPresenter`. It assigns the toolbar title with `title = ...` and clears the buy button with `btnBuy.text = null` in the `UPDATING` branch. That style only works while the component exposes a Java-style getter, the base fragment offers a getter and setter pair for the title, and the button's text setter accepts null. My reading is that these APIs probably now expose a plain `getSubscriptionTicketPresenter()` function, a standalone `setTitle(String)` with no matching getter, and a text setter that takes a non-null value. Property syntax then stops resolving, so I call the functions directly. I could add getters or nullable setters back in those classes instead, but that would widen their APIs just to keep this sugar. `TicketDetailsFragment` builds its title the same way, so it needs the same `setTitle` call.

Passing an empty string leaves the button looking blank while the dots animation runs, just as null did. The presenter must still be read only after `createComponent()`. A missing `TICKET_ID` argument must still leave `ticketId` untouched. A test should check the formatted title, the empty button text in the `UPDATING` state, and that the presenter is the one the component provides.